In the campaign list, each card's goal rows pile up when the list scrolls. A recycled card keeps the goal views from the campaign it showed before and adds the new ones after them. Each card should show only its own campaign's goals, however often it is rebound.

In onBindViewHolder of GarneTorCampaignAdapter, the title label is set and then one GarneTorView is built and appended to layoutRoot for each entry in campaign.progress. Nothing clears the goal views added by an earlier bind. When RecyclerView reuses a holder, the old goals stay in the container and the new ones are added after them, so the list grows with every rebind.

The simple fix is removeAllViews, but layoutRoot probably also holds fixed children such as titleLabel, and those must stay. So I'll walk the children from childCount - 1 down to 0 and remove only those that are GarneTorView. Going backwards keeps the indices valid while removing. An empty progress list should leave the card with no goal rows. A test should bind one holder to a campaign with several goals, rebind it to one with fewer, and check that the GarneTorView count matches the second campaign and the title is still there.